The subscription screen has fallen out of step with the components and state it is built from. The tab container, the mobile-plan and products tab contents and the subscription state now use different parameter and field names. The product list can arrive as null before it loads. The stop-renewal confirmation also still uses the old plain alert instead of the app's shared dialog with an alert icon. The screen and its preview should compile against the current APIs and accept a missing product list. The stop-renewal prompt should look like the other confirmation dialogs in the app.

Today SubscriptionScreenContent takes a non-null List<UserProduct> and hands it to ProductsTabContent. It builds SubscriptionTabScreen with mobilePlanTabContent and productsTabContent slots. It calls MobilePlanTabContent with onStopSubscription, onOpenMobilePlans, onItemClick and onClickOverUsage. The preview builds SubscriptionState with activeSubscription, simType, userProductList, connections, hasPendingPriceChange and showDialog. StopRenewalSubscriptionDialog goes through MCAlertDialog with onConfirmClick, onDismissClick, msg, cancelText and dismissText. None of those names match what the surrounding code now exposes. MobilePlanTabContent expects onRenewClick, onDetailsClick, onPendingAction and onUsageSelected, and it reads subscriptions, isPrepaid, subscriptionTitle, included, overUsage, pendingSubscription and renewStatus from the state. So this file is the piece still holding the old vocabulary.

Most of the work is plain wiring, but I want each callback to land in the same place. The stop-renewal trigger, which sets showStopRenewalDialog to true, becomes onRenewClick. Opening mobile plans becomes onDetailsClick. The pending-subscription click becomes onPendingAction. The over-usage click becomes onUsageSelected. On the products side, onOpenBuyTab is passed as onEmptyClick, and the tab slots become mobilePlanTab and productsTab. I make list nullable because the caller may not have products yet. ProductsTabContent probably already accepts a nullable list, but I still need to check that it does and that it renders sensibly when given null.

For the dialog, I could keep a local alert, but there is now a shared MCDialog that takes a drawable icon and the same two-button shape. Using it keeps confirmation dialogs consistent across the app. I pass McIcon.ALERT.drawable as the icon, which needs McIcon imported. I still need to confirm that ALERT exists and that drawable is a drawable resource id. The behaviour stays the same. Confirming sets showDialog to false and then calls onConfirmStopRenewal. Dismissing sets it to false. In MCDialog both the dismiss button and a tap outside report onDismissRequest, so both close the dialog without stopping renewal.

The preview needs real values under the new field names. It maps pendingSubscription to the mock product, currentProductId to "1103", subscriptions to mockedData, subscriptionTitle to the plan name and included to the feature strings. It also sets isPrepaid and renewStatus to true and isLoading to false. These flags do not mean what the old hasPendingPriceChange and showDialog meant, so the preview will not necessarily render the same states as before. That is acceptable for a preview. Because pendingSubscription is non-null there, the pending card should appear. MobilePlanTabContent treats a null isPrepaid as not prepaid, which does not matter here since it is set explicitly.

A test should pin down three things. Confirming the stop-renewal dialog hides it and calls onConfirmStopRenewal exactly once. Pressing cancel or tapping outside hides it without calling that callback. The screen composes with a null product list, with the products tab showing its empty path and invoking onOpenBuyTab when the empty action is used. Further checks should confirm that clicks on the mobile-plan tab reach onOpenMobilePlans, onPendingSubscriptionClicked and onClickOverUsage.